Two player failures need fixing. When someone turns the device, or uses the rotate button, while a video plays, the video must keep playing where it was, in the same player. The controls must still line up with the top and bottom edges of the video area, and the swipe gestures must work on the new layout. Opening a file that does not exist must not crash the player: it should stay open on its loading indicator. Today's tests cannot catch either problem, because they skip real screen sizes and real touch routing.

The player tests build the activity with no screen configuration. They deliver gestures by calling `player.controller.onTouchEvent` directly and toggle the controls with `performClick` on `video_container`. That skips the view hierarchy: a gesture reaches the controller even if, after a layout change, the controller no longer covers the spot the user would touch. Nothing checks where the top and bottom bars sit against `videoSurfaceContainer`. Nothing exercises a configuration change either, so a rotation that recreates the activity and restarts playback would pass unnoticed.

I want touches to go in the way a device delivers them, through `getWindow().getDecorView().dispatchTouchEvent`, at screen coordinates. For that to mean anything the screen needs a known size, so I pin the class to a 1280x720 landscape mdpi configuration. Drags, taps and the pinch then all go through a small `touch` helper. The pinch has to become a real sequence: a down, a pointer-down for the second finger, then moves. A lone two-pointer move never reaches the gesture detector in a believable state once hit testing is involved. I also give the pinch events a touchscreen source.

For rotation, the test needs the controller that built the activity, so `surfaced` stops being static and keeps the `ActivityController` in a field. The test seeks into the second video and presses `ib_rotation`. It expects a portrait request, switches the qualifiers to portrait and calls `configurationChange`. It then asserts that `built.get()` is still the same activity, that `mediaPlayer` is the same object, that the same file plays, and that the position is within one second past 21600. Holding the same instances only works if the activity handles orientation and screen-size changes itself instead of being recreated. That probably needs a declaration in the manifest plus an `onConfigurationChanged` that re-lays out the surface and controls. Those still need a look. After the turn, the bars must sit at the edges of the video area again. A vertical drag at x 600 on the portrait screen must raise the volume from zero, which proves the controller covers the new area.

The missing-file case comes from how `MediaPlayer` behaves. `setDataSource` fails, and the later `prepare()` on a player in the idle state throws `IllegalStateException`. The activity catches only `IOException` around `prepare()`, so the state exception escapes and takes the activity down. I will catch `IllegalStateException` there too and print it. The player then stays open and the `loading` view stays visible. Finishing the activity or showing an error would be alternatives, but the minimal fix is to keep it alive. What to tell the user is a separate decision.

To reproduce this in the test, I register a `FileNotFoundException` for the missing URI's data source. The device-like create listener also has to put the shadow into `EMULATE` invalid-state behaviour, so that `prepare()` actually throws. To avoid copying that listener, I pull it into a field, `asOnADevice`, and the missing-file test wraps it.

Edge cases to keep in mind: seeking and rotating must not re-prepare the player, or the position check would fail. The bar check uses the bottom bar's parent offset, so nested layouts are measured correctly. The show/hide test should tap at screen position (640, 600) rather than click a view, so it proves taps land on the controller.